The magic gift list pages its items wrongly. The first page ends up with nine items and later pages with eight. When the item count falls exactly on a page boundary, an empty trailing page appears. The magic list request also keeps running after the fragment's view is torn down, so its callbacks can touch a view that no longer exists. Every page should hold eight items with no empty page at the end, and the load should stop with the view.

Today loadGiftList in MagicGiftListFragment subscribes to MagicModel.get().getRemoteMagicList() and throws away the result. The comment there admits the request is not tied to the lifecycle, unlike the gift and backpack loads. If the response arrives after the view is gone, onMagicListLoaded or onMagicListError still runs against magicAdapter and the loading UI. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch view state. Reassigning the field on each load is fine. Disposing an already-finished subscription is harmless, and the null check covers a view destroyed before any load. The comment should change to describe the new behaviour.

The paging bug comes from the condition `i > 0 && i % 8 == 0`. It first splits after index 8, which puts nine items (indices 0 to 8) on page one and eight per page after that. The trailing gridList is also always added, so an empty list becomes an empty page, and so does a count where the last item closes a page. Switching to `(i + 1) % 8 == 0` closes each page after every eighth item. Adding the remainder only when it is non-empty removes the blank page. A test should check 8, 9, 16 and 17 items, giving 1, 2, 2 and 3 pages. Each page should hold at most eight items. An empty list should produce no pages, which probably also affects how the indicator page count behaves and needs a look.